On the exchange-request screen, each group heading shows the exchange name wrapped in literal double quotes, for example "IT" with the quote marks visible. The heading should show the plain name, the same way the industry card list is being fixed to do.

In JiaoHuanFragment the reply is parsed into the "data" array. For each element I read "exchange_name" as a JsonElement and pass id.toString() to gb1.setGroupName. On a JSON primitive string, toString() serializes the value back to JSON, so the quotes stay in the text. The existing comment even notes this, saying it matches the industry list. HangYeFragment is moving to getAsString() for both the group name and each child's fzid, so this screen should do the same.

getAsString() returns the raw string without quotes. It will throw if exchange_name is missing or is a JSON null, but toString() would already have failed on a missing field with a null pointer. The comment about keeping quotes becomes wrong, so I trim it. I should check whether anything downstream compares against the quoted form. A test should feed a reply with exchange_name "IT" and assert that the group name is exactly IT, with no quotes.